In the SDK reflection bridges, privacyAuthorization and init set a once-only guard before forwarding to the channel proxy. If the call cannot be forwarded or throws, the guard never clears and every later call is silently dropped. A failed dispatch should allow a retry.

Right now privacyAuthorization and init in CXHSWLSDKReflection flip isExecutePrivacyAuthorization or isExecuteInit to true, then post to the main thread to look up the method and invoke it on sdkProxy with mActivity. Only the wrapper's callbacks clear those flags again. When the method or proxy is unavailable, there is no else branch, so nothing happens. When invoke throws IllegalAccessException or InvocationTargetException, we only report through callMetoidException. In both cases no callback will ever arrive, so the flag stays set and later calls just update mActivity and return. I reset the flag in the catch before reporting the exception, and I add an else branch that resets it too. Keeping the fix local to the dispatch path is simpler than adding timeouts or rearranging the guard.

The sibling bridge classes (AYLX, SZHTWL, YunYue, HWWL, HYWL) get the same two resets, and their guard comments need updating. The init comment here should say that a call that cannot be forwarded also releases the guard. Tests should check two things. First, a missing proxy or method, or an invoke that throws, leaves the next call able to dispatch. Second, a call made while a dispatched request is still awaiting its callback is still dropped.